The medication and settings screens' member injectors, including the one for ClientMedicationFragment, only offer static setters. They cannot be built from providers and do not implement the interface's inject method. They should fill a screen's fields from providers in one call, so screens receive their FormBuilder and MedicationManager.

Today ClientMedicationFragment_MembersInjector declares that it implements MembersInjector<ClientMedicationFragment>, but it only has static setters. injectFormPresenter writes a MedicationManager into the fragment's dataAdapter field. There is probably also an injectSettingsProvider that takes a FormBuilder; I still need to confirm that it exists and which field it writes. The class has no constructor and no injectMembers. So it does not meet the interface, and nothing can drive injection through it from a component. The fix is to keep a Provider<FormBuilder> and a Provider<MedicationManager>, take both in a constructor, and have injectMembers call each existing static setter with the provider's get(). I reuse the setters rather than assigning fields directly, so each field write stays in one place. The setter names don't match what they set, which is unclear but not something I change here.

The same shape applies to the other medication and settings injectors, each with its own providers. Whatever builds this injector must now pass providers in constructor order: FormBuilder first, then MedicationManager. There is no null check, so a provider returning null leaves the field null. A test should build the injector with fake providers, call injectMembers, and assert that dataAdapter holds the manager's instance and that each provider's get() is called once.